The horizontally scrolling answer list in the FAQ question detail screen gets its page snapping from a class with the unclear one-letter name `o`. The screen should depend only on the library's public pager-style snap helper, so it builds reliably and is easier to read. Snapping should still settle on one answer per swipe.

Right now the answer RecyclerView gets its SnapHelper by constructing `o`, which is imported from the androidx.recyclerview.widget package. The name is unclear. The comment above it says the snap helper settles on one page at a time, which is the behaviour of PagerSnapHelper. Depending on a one-letter class name is fragile and hard to read. It could break or change meaning when the library or build setup changes. So I am swapping both the import and the constructor for PagerSnapHelper. The declared type stays SnapHelper, so attachToRecyclerView and the SnapPageScrollListener wiring don't need to change.

I considered keeping `o` and renaming it, but that would still tie the screen to a non-public name. Using the documented class is the direct fix. Other places in the project may construct `o` the same way, so that still needs a look. A test should check that a fling on the answer list lands on exactly one page, and that onPageSelected moves the title tab to match.